The room task check still keeps its once-per-day "isShowStarTask" marker in the old SharedPrefs storage. Related room code is moving its keys to MMKV-backed storage. This check should read and write the marker there too, so that all users of the key share one store and the daily star-task sheet keeps showing at most once per day.

Right now RoomTaskUtils reads "isShowStarTask" through SharedPrefs.getString. It compares that value with DateTimeUtils.formatDateOnly of the current time. If they differ, it opens the bottom H5 page with HALL_ACTIVITIES_POP_URL, stores today's date under the key, clears hasAvailableReward and breaks out of the loop. CheckRoomTaskProgressUtil uses the same key name and is switching to MmkvStore. If this class stayed on SharedPrefs, the two stores would drift apart. The daily guard could then let a second popup through on the same day, or miss one.

The fix is to change the storage class and nothing else. I call MmkvStore.getString and MmkvStore.putValue, which keeps the same method shapes SharedPrefs had. The key, the date format and the branch logic stay as they are. One edge case still needs a look. The code calls .equals on the value it reads, so MmkvStore.getString must return an empty string for a missing key, as SharedPrefs probably did. Otherwise it would throw a null-pointer error. Any older value still sitting in SharedPrefs will probably just be ignored, so the popup may show once more after upgrade. A test should pin down that the popup shows once, and that the marker is read back on the same day so it does not show again.